When loading party events fails on the network, the screen stays stuck on the loading view and the user sees no error. Reloading also duplicates events, because each successful response is added on top of the old list. Failures should leave the loading state with an error message, and reloads should show each event once.

Right now PartyEventsCallback.onFailure is empty. A thrown network error never moves fragment.viewSwitcher off the loading child, so the spinner stays up with no feedback. onResponse does switch to child 1 and notify partyAdapter. But on success it calls fragment.events.addAll without clearing first, so a second load (refresh or revisit) stacks the same events again. The existing comment even says it appends rather than replaces.

In onFailure I'll switch viewSwitcher to child 1 and call fragment.showToastRes with R.string.some_thing_went_wrong. That matches the sibling callbacks getting the same treatment, and it needs the R import. In onResponse I'll clear events before addAll and update the comment. I considered de-duplicating by id instead, but the response is the full list, so replacing it is simpler and correct. A failed or unsuccessful response leaves the previous list untouched. Tests should cover: two successive successful loads leave exactly one copy of the events, and a failure shows child 1 plus the toast.